The dependency-injection provider classes, ScheduleViewModelProvider among them, are typed against xo.a_2, an interface whose name says nothing about its role. Every provider field, constructor parameter and implemented interface should use the standard javax.inject.Provider contract instead. Provider types then read clearly, match what the DI framework expects, and can be passed between hand-written and framework-generated code without guessing what the interface is. Behavior must stay the same.

ScheduleViewModelProvider implements xo.a_2 and holds four provider fields of that type: schedulesUseCaseProvider, setScheduleUseCaseProvider, resignUseCaseProvider and errorDictionaryUseCaseProvider. get() pulls a value from each one and casts it, for example to GetJobPostQuestionsUseCase, before building the view model. The constructor takes the last dependency as an ErrorHandlerProvider and stores it in a provider-typed field. The comment there already states that ErrorHandlerProvider must implement the field's type. So retyping these fields and parameters to javax.inject.Provider only compiles if ErrorHandlerProvider also implements javax.inject.Provider. That class still needs a look, and it probably changes in the same sweep. The same holds for ModuleProvider and r4.i_2, which other factories assign into provider fields.

I'm doing a straight type swap everywhere, not adding an adapter between xo.a_2 and javax.inject.Provider. An adapter would leave two parallel contracts and extra wrapping on every dependency. get() already returns Object with casts at the call site, so the raw javax.inject.Provider type fits without touching the cast logic. The change reaches every factory in this family, and the retained component whose builder provider gets wrapped for caching. The comment in the constructor is updated to name the new type. A test should confirm that the project compiles with all of these classes, and that get() still builds a fresh view model each call from the use cases the four providers supply.